When adding sensors, if the user taps Set with the name or group field empty, the name dialog closes, nothing is sent, and the add flow stalls. The user should instead be asked again, ending up either naming the bound sensor or skipping it with Cancel.

Right now the positive button handler in the naming dialog only acts when both nameEdittext and groupEdittext are non-empty. In that case it stores sensorName and groupName and calls networkcomm.setSensorNameGroup for currentSensorIndex. When either field is empty, the handler does nothing and the dialog still dismisses. The existing comment says as much: the flow stops until another reply arrives, and addNextSensor is not called. So the sensor is bound but left unnamed, and the user has no way to continue.

The simplest fix is an else branch that calls setSensorDeviceNameGroupDialog again, so an empty input reopens the same prompt. I'd rather do that than override the button to keep the dialog open. Reopening reuses the existing builder and keeps the Cancel path as the way to skip. The comment should be updated to describe the new behaviour.

Whether the reopened dialog keeps what the user already typed depends on how that method builds its fields, which needs a check. A test should show that submitting with an empty field brings the dialog back and sends nothing, and that filled fields still send once.